The player's playlist misbehaves when loading more. For liked videos, pages get skipped: after the first page, the next request jumps ahead, so videos are missing, most visibly when the last shown video has been unliked and the server has only the page number to go on. Also, when a first page comes back empty and the footer then asks for more, the activity crashes. Every source should load consecutive pages and handle an empty list without crashing.

In two of the request branches of PlayVideoActivity, the ones that also send collectType and collectId, the code sets pageIndex to 1 when adapter is null and otherwise runs pageIndex++ while building the request. pageIndex is probably also advanced somewhere else on load-more or after a successful response, so these branches move forward twice and skip a page. The skip is hidden while the server can continue from the last videoId. When that video is no longer in the list, as in an unliked one, only the page number counts and the gap shows. I will drop the increment here and leave the paging counter to the one place that already owns it. I still need to check that place, so that the other sources keep advancing exactly once.

The second problem is in the cursor code. In all four branches, when pageIndex is not 1 and adapter is non-null, the code reads adapter!!.list[adapter!!.list.size-1]. That index is out of range when the list is empty, which is exactly the state after an empty first page once the footer asks for more. I will also require list.isNotEmpty(). Without a cursor, the request carries only the page number, which seems the right fallback. A test should pin down two things. Liked videos should grow from 30 to 60 after scrolling, with more still available. For each from_page source, an empty first page followed by a load-more should end with no more pages and no crash.